The main screen no longer builds against the rest of the project. The views in MainBinding now go by different names, the AyahListener interface has moved to another package, and the dialog dismiss listener has to be referenced through its INSTANCE field, as the settings click listener already does. Other code also needs to reach the activity's ad manager. The activity should compile again and behave as before. It should open on the Salat tab, or on Settings after a recreate, and show the player bar, play/pause, close and banner wiring unchanged.

Right now MainActivity builds its MainBinding by hand from views it finds, then uses the binding for everything: the content view, the bottom navigation, the play/pause and close buttons, the music container, the banner slot and the player title. It also hooks up the bottom navigation through the Kotlin extension setupWithNavController. For the "No" button of the battery-optimisation dialog it passes DismissDialogListener as a bare object reference, and it imports AyahListener from the ayah package. All of these references now point at names the other files have dropped, so the activity stops compiling even though none of its logic is wrong.

The fix is a rename pass, not a redesign. The constructor call to MainBinding stays the same and positional: root, ad container, bottom nav, bottom-nav container, close, mLay, music container, nav host view, play/pause, title. So I only switch the property reads to the names the binding now exposes. root becomes rootLayout and bottomNav becomes navigationView. playPause becomes contentIcon, close becomes navIcon, musicContainer becomes contentLayout, adConatiner becomes navLayout, and title becomes titleText. The risky part is pairing each old name with the right new one, because the new names don't describe their views well; navLayout, for example, has to be the slot I passed as the ad container. Before I trust the mapping I'll check it against the order of the MainBinding constructor parameters. A mix-up would still compile but would put the banner in the wrong view or attach the close listener to the play icon.

For the navigation hookup I'll call NavigationUI.setupWithNavController directly instead of the extension function. It does the same thing, and it doesn't depend on the navigation-ui ktx extensions, which probably aren't on the classpath any more. Adding that artifact back just for one call would be the heavier option. Likewise, the dismiss listener is reached through DismissDialogListener.INSTANCE, matching what SettingsClickListener2 now does with both DismissDialogListener and DismissAlertListener. The AyahListener import moves to the callbacks package. The anonymous listener assigned to PlaybackCallbacks.ayahListener keeps its onAyahChanged signature and behaviour: a null surah hides the bar, and otherwise the title shows the surah name and ayah and the bar becomes visible.

adManager also stops being private. It becomes a public field with @JvmField so that callers get a plain field instead of a getter. That suggests something outside the activity, probably a listener or fragment, now reads it. I'll check who uses it, but the activity itself still calls showBanner the same way, only with the renamed container.

The behaviour I must not disturb is the tab selection order. Salat is selected first, then, if the RECREATE extra is present, the extra is removed and Settings is selected. Removing the extra is what keeps a later recreation with the same intent from landing on Settings again. The reselect listener (ObserverCallback with mode 0) and the three click listeners keep the mode arguments they have today. In onResume, the music container still shows only while the audio service runs, and the play/pause icon still follows the stored PLAYING flag, defaulting to the play arrow.

A test should launch the app through the launcher and assert that MainActivity comes up with the nav controller's current destination at nav_salat. It should also check that the bottom_nav view reports nav_salat as its selected item. That pins the setup call and the default selection together. A second case starting the activity with RECREATE set to true should see nav_settings selected and the extra gone from the intent.